The list observer on the wallpaper detail screen is hard to follow. It implements an interface with an unclear name, reacts through a method called `d`, and calls helpers whose names say nothing about what they do. It should plug into the standard AndroidX lifecycle observer contract with readable calls, like the other observers being tidied. Loaded lists must still be appended and playback started exactly as they are today.

Today `WallpaperListObserver` implements `t.r.v_2` and gets each emission through `d(Object)`. It casts the value to a `List` and null-checks it with `n.y.c.j.d`. When the list is non-empty and the adapter's `c()` is at most 3, it rebuilds the list into an `ArrayList` while walking an index, and calls `tm1.Y4()` if that index overflows. None of these names say what they do. That blocks registering the class as an ordinary `androidx.lifecycle.Observer` and makes the filtering rule hard to check.

I want to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The null check becomes `Intrinsics.checkNotNullExpressionValue(list, "res")`, the adapter size call becomes `getCount()`, and the overflow path becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. I keep the generic type parameter and the `Object` cast rather than tightening the types, so the loop logic stays the same. `TitleObserver`, `SplashObserver` and `WallpaperSetObserver` are moving to the same contract in step. The adapter probably needs `getCount()` to exist, and wherever `DetailFragment` registers this observer needs a look. A test should pin down three things. An empty list leaves the adapter untouched. With the count at 3 or less, the first three results are dropped, as the comment says. Above 3, the branch that drops them is skipped.